When the shop cart sheet is closed by tapping outside it, the page behind stays shrunk, because the restore step never runs. Closing it should always return the page to full size. Separately, "buy now" on a spec with no price should not open the order screen; it should show a message telling the user to leave and try again.

The dialog is set to cancel on outside touch, but only the close button and key paths seem to call viewDismiss, which probably animates the background root_content back from its 0.8 scale. An outside tap cancels the dialog directly, so the page stays at 0.8. Rather than forcing every path through one place, I add an OnCancelListener that calls viewDismiss. The risk is running it twice, since our own dismiss path probably cancels the dialog too. That path likely sets dialog to null first, so the listener runs viewDismiss only if the cancelled DialogInterface is still the current dialog. I still need to check that ordering.

In the isBuy branch, if meas.get(before_positon).getPrice() is null, I show the toast "无法获取商品规格，请退出重试" and return before the sku JSON is saved and ShopOrderActivity starts. The test should open the buy sheet, wait for the scale to reach 0.8, send DOWN/UP outside, then check that the sheet is closed and the scale is back to 1.